When the phone never gets a hardware location fix, the single location request just hangs: the callback is never told anything, so callers wait forever and the wallpaper never moves on to its fallback. A request that gets no fix within the allowed time should stop listening and be reported as a failure.

Right now getLocationFromHardware builds a HardwareLocationListener, stores it in the locationListener field and calls requestSingleUpdate on the main looper. Success and failure only come through that listener. If the chosen provider never delivers a fix, nothing fires: the update stays registered and the LocationCallback is never called. I plan to post a delayed Runnable on a Handler bound to the main looper, using the timeout value the method already works with. When it runs, if the listener has not yet answered, it removes the updates and calls callback.onFailure with a FailCause of "LocationTimeout".

To know whether a fix came in, the listener needs an answered flag. It sets the flag when it accepts a fix, just before it unregisters whatever listener the provider currently holds. The Runnable holds a final local reference to this listener rather than reading the field, because a later request can replace the field, and the timeout must remove and check the request it belongs to. The listener and the Runnable both run on the main looper, so they cannot race. A fix that arrives in time means no failure is sent. A test should pin both paths: with no fix, one "LocationTimeout" failure and the updates removed; with an early fix, success only.